The private-resources screen builds every API request from a full hardcoded address: the list refresh, load-more paging, marking a call status, toggling display, and fetching the call-group info for a contact. Other screens do the same, and they do not even agree on the host. Pointing the app at another server means hunting through activities and editing string literals by hand, which is easy to get wrong. I want every endpoint on this screen to take its base address from one shared setting, so the server can be changed in one place without touching request code.

Right now PrivateResActivity calls OkGo.get with complete literal URLs in five places: onRefresh and onLoadMoreRequested both hit /api/source/my, setCallStatus hits /api/source/callstatus, setDisplay hits /api/source/markstatus, and setCustom hits /api/callchat/getinfo. The scheme and host are repeated in every one of them. BusinessActivity does the same for its getlist and save_business calls, but with a different literal host. So the app has no single idea of which server it talks to, and each screen quietly carries its own.

The cause is plain: nothing central owns the base address, so each request spells it out. The fix I want is one shared host value in the utils Constants class, and every request written as that value plus a path. I prefer that to a per-activity private constant, because a per-activity constant would only move the duplication around and keep the hosts out of step. I also prefer it to setting a base URL globally on the OkGo client. That would change how every request in the app is resolved at once, and it would hide the host in setup code. Joining the strings where the request is built keeps each call readable and the change mechanical.

Every path I keep starts with a slash, so the shared host has to be defined without a trailing slash. Otherwise the URLs get a double slash, and some servers treat that as a different route. I need to check that when I write or review the constant. I keep the paths exactly as they are now. The source and callchat paths here have no trailing slash, while the business endpoints end in one. I leave that alone, because changing it could change how the server routes the request. The query params (p, source_id, status, display, client_mobile), the cacheMode on load-more, and the choice of JsonCallback versus DialogCallback all stay as they are.

Picking one host is a real decision, since this screen and BusinessActivity currently point at different ones. After the change, at least one of them talks to a different server than before. I need to confirm that both sets of endpoints are served from the chosen host before merging.

Alongside this, the import of FuncHelper has to follow that class to its new package under helper instead of utils. That move probably happens elsewhere in the same sweep, and any other file importing it needs the same fix. The project-wide search for literal hosts has to cover the screens not touched here too, or the point of centralising is lost. BusinessActivity's adapter constructor also changes in this sweep, but that is separate from the URL work.

A test should pin down that each of the five requests on this screen resolves to the shared host followed by its exact path, with no double slash, and with the existing parameters still attached. It should also confirm that no screen still carries a literal host string, so a single edit really does move the whole app.